The same thing, drawing a category icon by its long id with a fallback drawable, goes by several different ImageLoader names across adapters and fragments. The hosting activity is reached through an ambiguous getActivity(). Both should be named consistently, so call sites read the same and are easier to maintain.

Today QuizExtraAdapter takes its activity from host.getActivity() in the constructor. It draws the category icon with ImageLoader.showUnit whenever a question has no icon URL, passing question.getCid() and R.drawable.all_mc_icon as the default. Other screens do the same job through differently named helpers: showUnit in SearchCategoryAdapter and QuizReviewFragment, loadCategoryIcon in H2hFragment, showCategoryIcon in FlipTagAdapter. The callback interfaces also expose getActivity(), which on a fragment-like host reads like the framework method and says nothing about what type comes back.

I'm settling on one name for each. The image helper becomes showLongIdImage, because what sets it apart is that it looks up by a long id. The accessor becomes getBaseActivity(), matching what SearchCategoryAdapter's callback already uses. That means renaming the declarations in WikiTagView, in the callback interfaces, and in ImageLoader, and it means updating every click listener that reaches through owner.host or a callback, not only this adapter. I still need to check the ImageLoader overloads so the long-id parameter type stays the same. Behaviour should not change. A test only needs to confirm that a question with a null icon still shows the cid-based image or the all_mc_icon fallback.